ThumbnailAdapter inflates its thumbnail item layout using a bare integer resource ID. A raw number like this says nothing about which layout it means, and it breaks silently when resource IDs are regenerated. It should refer to the layout by its symbolic resource name so the code stays correct and readable.

Right now onCreateViewHolder in ThumbnailAdapter calls inflater.inflate(2131493305, parent, false) and wraps the result in a ThumbnailViewHolder. That literal only works as long as the generated resource table keeps giving the same number to the same layout. Any added or removed resource can shift it, and then the adapter inflates some other layout with no compile error. The layout it is meant to point at is pelvetra_detail_diary_image_item. Sibling classes across the app carry the same kind of literal IDs for layouts, views, strings and dimens, and they are being moved to R references in the same pass. That keeps this adapter consistent with them.

The fix is to import jp.oblato.android.R and pass R.layout.pelvetra_detail_diary_image_item. I prefer that to a local named constant, because a constant would still hard-code the number and rot in the same way. The behaviour stays as it is as long as the mapping is right. I should check that the layout really exists under that name and matches what ThumbnailViewHolder expects to find inside it. A simple test would inflate a view holder and confirm the thumbnail views resolve.